The generated proxy helpers for AnswerHint, ProjectTheme, RealmString, RealmInt and the other model classes take their identity caches typed as maps keyed by f1. f1 is a type whose meaning is unclear. The code that drives copying and inserting works with maps keyed by the general model interface. Because Java generic maps do not convert between key types, those caches probably cannot be handed to the helpers as they are. The helpers should accept the same cache types their callers build, so that copying into and out of a Realm keeps working through one shared cache.

Every proxy class has the same static helpers. `k` and `i` copy an object into a Realm. `p` copies the non-key fields of AnswerHint onto an existing row. `o` inserts and returns a row index. `l` makes an unmanaged copy down to maxDepth. Each helper takes a cache Map whose key type is written as f1. In `l`, the value type is also `io.realm.internal.l.a<f1>`, and new entries are built with that parameter. The logic does not depend on f1 at all. `cache.get(newObject)` and `cache.put(realmObject, ...)` only need a key type that the model objects fit. The values are a proxy, a Long row index, or an `a` holder with a depth and the copy. So the key type is only a contract with the callers.

The problem is that contract. Java generics are invariant, so a `Map<RealmModel, io.realm.internal.l>` cannot be passed where a `Map<f1, io.realm.internal.l>` is expected, even if the types are related. The copy, insert and copyFromRealm entry points probably build their identity maps keyed by RealmModel. Nested copies of related objects also have to share one map. With the key types out of step, calls either do not compile or need unchecked casts at every call site. I want the helper signatures to match what the callers build.

I could make the helpers generic with wildcards, such as `Map<? extends ...>`. That fails for `l`, `k` and `i`, because they call `put` on the cache, and a wildcard key type forbids that. Casting at the call sites would hide the mismatch in each caller instead of fixing it once. The smallest consistent fix is to write RealmModel as the key type in every helper. In `l`, both the looked-up and the stored holder also become `io.realm.internal.l.a<RealmModel>`. The reads of `cachedObject.a` and `cachedObject.b` and the casts back to the concrete class stay the same.

This is purely a type-level change, so behaviour must stay as it is. In `l`, a null input or `currentDepth > maxDepth` still returns null. A cached copy reached again at the same or a greater depth is returned as is; at a shallower depth it is refilled. In `k`, an object from a Realm with a different `q` is still refused. An object already managed at the same path is still returned unchanged. In `o`, such an object still reports its existing row index.

The same edit has to reach every proxy class and not just this one: ProjectTheme, RealmString, RealmInt and the rest. Each file probably also needs an import for RealmModel where it has none. The mediator that dispatches to these helpers, and any proxy that recurses into a linked object's helpers, still need a look so their map types line up. Tests should cover three things. Copying the same unmanaged object twice in one operation must yield one managed instance. copyFromRealm must honour maxDepth and reuse cached copies. Inserting an object already managed at the same path must return its existing row index.